When the library screen loses its network connection while loading, it is meant to show a "Network Require" dialog. Today that dialog is built through an unclear, unreadable builder API. It should use the standard AppCompat alert dialog, keeping the same title, message and "ok" exit behaviour.

NetworkStateListener receives a status from ResultNotifier. When the status is false and LibraryActivity.isLoading says the activity is still loading, it clears the loading flag and builds a dialog with b.b.a.k_2.a_2. Single-letter calls then set the title, the message and the "ok" button with ExitAppDialogListener, and show the dialog. Because of the single-letter names, the method names alone do not tell which call sets which part. The builder is also probably not the AppCompat one that the rest of the app uses; SoundListActivity already imports androidx.appcompat.app.AlertDialog.

I will replace it with AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and show. The title, message and button text stay exactly the same. The guard stays, so only the first failure while loading shows the dialog. The project needs the androidx appcompat dependency. A test should check that a false status while loading shows a single dialog with "Network Require" and that "ok" reaches ExitAppDialogListener. It should also check that later failures show nothing.